The DocListVM interface declares its reactive return types with short, unclear names (f_2, q and c, imported from packages such as i.a and i.a.l0). Its implementation and the UI presenters are moving to the standard RxJava 2 classes under io.reactivex and AutoDispose under com.uber.autodispose, so the interface no longer matches what implementers return or what callers expect. Its signatures should use the standard Flowable, Observable and subject types, and every method should keep its name, parameters, order and meaning. The interface then compiles against the rest of the SDK and reads clearly to anyone using it.

Right now DocListVM imports three types it never names clearly. i.a.f_2 is the return type of push-style streams such as getObservableOfDocListChanged, getObservableOfDocAdd, getObservableOfDocDelete, getObservableOfDocUpdate, getObservableOfPCDocPageChange, getObservableOfHomeworkSupport and the two homework-list streams. i.a.q is the return type of request-style calls: the uploads, requestTransferProgress, requestRemark, downloadHomework and the media-courseware methods. i.a.l0.c is the return type of the three getPublishSubjectOf... student-list getters. Callers can only tell from usage what these are.

The need comes from the surrounding code. LPDocListViewModel implements DocListVM, and it now imports io.reactivex.Flowable, Observable and the subjects, and its pptAuthSubject, assistCameraSubject and screenShareSubject fields are ReplaySubject<List<String>>. CourseManagePresenter takes requestTransferProgress and subscribes with io.reactivex Disposable and AndroidSchedulers. The implementation's overrides have to return the declared types, and the presenter needs an io.reactivex type so it can call observeOn(AndroidSchedulers.mainThread()) on it. Both only work if the interface speaks the same types. The mapping follows from how the implementation changes. The old i.a.l0.c fields become ReplaySubject, so c maps to ReplaySubject. The presenter now calls Observable.interval where it used q.interval, so q maps to Observable. f_2 maps to Flowable, as in LPCloudFileViewModel, whose f_2 streams built from LPKVOSubject now return Flowable.

I considered widening the three subject getters to Observable or to the general Subject type so callers can't push values. I'm keeping ReplaySubject. The implementation stores exactly that type, and some caller may rely on onNext or on replay behaviour. Narrowing the type here would be an API change, not a type-name cleanup. The getter names still say "PublishSubject" while the type is a ReplaySubject. I'm leaving the names alone because renaming would break every caller. The mismatch is worth a comment later.

The Flowable versus Observable split has to be kept exactly per method rather than normalised. getObservableOfDocListChanged is Flowable while getObservableOfRefreshDocList is Observable. getObservableOfDocAll is Observable even though the implementation backs it with a BehaviorSubject, and getObservableOfDocViewUpdate is Observable while the PC page-change stream is Flowable. Changing any of these would alter backpressure semantics and break overriding methods. The two @Deprecated methods, getObservableOfDocumentImages(docId, type, fileId) and getObservableOfDocumentRemark, keep their annotations. The single-argument getObservableOfDocumentImages overload stays beside them with its new Observable type. Non-reactive getters such as getAllowUploadHomework and getMediaCoursewareList are untouched.

Other places have to move too. LPDocListViewModel's overrides must switch to the same types, and so must other DocListVM implementations, which still need a look. Consumers in the UI layer must use io.reactivex Disposable, Observer and CompositeDisposable. CloudFileVM probably needs the same treatment to match LPCloudFileViewModel. Any remaining import of i.a or g.j.a anywhere would now fail to compile, so a project-wide search is needed.

Mostly the build itself tests this: the implementation overrides must compile against the interface. Beyond that, I'd pin down a few behaviours. A subscriber to getObservableOfDocListChanged should receive list updates. requestTransferProgress should stay subscribable with observeOn(AndroidSchedulers.mainThread()). A late subscriber to getPublishSubjectOfStudentPPTAuth should receive the replayed list, which confirms that c really was a replaying subject.